The applet's off-screen buffers and the flag that goes with them have names that mislead anyone reading the drawing code. The image that each frame is composed into is called "background", the tiled copy of the loaded picture is called a "back buffer", and the flag marking that tiling has happened is just "done". With "bg" and "back" both suggesting background, it is hard to tell which buffer holds what. I want these renamed so each name says what the buffer or flag actually holds. Nothing about how the applet draws or behaves should change.

Right now the applet keeps three Image fields. `backImage` is the picture loaded for the background. `backBuffer`, with `backGraphics`, holds that picture tiled once across the full width and height. `bgImage`, with `bgGraphics`, is where each frame is built: it is filled from the tiled copy or with the solid `bgcolor`, the text is drawn over it, and then it is copied to the screen in `update`. The boolean `done` records that the tiling loop has run, so later frames skip retiling and copy from `backBuffer` directly.

The trouble is only in the names. `bgImage` is not a background at all. It is the whole composed frame, text included. `backBuffer` sounds like a generic double buffer, but it is really the cached tiled background. So the field called "bg" is the frame, and the field called "back buffer" is the background. `done` says nothing about what is done. Reading `update` means keeping a mental table of which name means what, and the font setup in `init` and in the text-loading path, which asks `bgGraphics` for metrics, looks as if it touches the background.

I plan to rename by role. The composed frame becomes `frameImage`/`frameGraphics`, the tiled cache becomes `tiledImage`/`tiledGraphics`, and the flag becomes `tiled`. `backImage` keeps its name, since it really is the loaded background picture, and it now stands apart from the other two. I considered merging or restructuring the buffers, for example tiling straight into the frame every time, but that would change the per-frame work and is not what I'm after. A pure rename keeps the drawing order, the one-time tiling and the fill fallback exactly as they are. I'll also rewrite the comment in `update` so it refers to the tiled flag and the tiled image by their new names, because otherwise the comment would point at fields that no longer exist.

For edge cases, nothing in the logic moves. `tiled` is still set inside the inner loop right after a drawImage call, just as `done` was. The check still requires `mediaTracker.checkAll(true)`, no errors, and not yet tiled. The branch that fills with `bgcolor` is reached under the same conditions, and the final `g.drawImage` still copies the same composed image. When `lock` is false, `update` still only copies the frame image. The italic-metrics workaround keeps calling `getFontMetrics` on the frame graphics with the upright font, just through the new name.

The other thing that must change is every reference to the old names across the file. The declarations, the two creations in `init`, both `setFont`/`getFontMetrics` sites and all of `update` are the obvious ones, but `draw`, `paint` and any other method may also use them. I'll search the whole file for `bgImage`, `bgGraphics`, `backBuffer`, `backGraphics` and `done` before I consider it finished. Those are fields of the applet class, so another class could in principle reach them, and a quick project-wide search is worth doing too.

There is no behavior to pin down beyond "unchanged". Compiling proves no stale reference is left. Running the applet once with a background image and once without should show the same output as before: the picture tiled behind the moving text when the image loads cleanly, and a solid `bgcolor` fill otherwise, with the text erased between frames in both cases.